Several of the Robolectric job tests carry their own private copies of the same UI helpers. One example is the routine that finds a navigation-drawer entry by its label. The copies drift and clutter each test class. In the notification tests, the drawer lookup should come from the one existing implementation instead of a duplicate. Behaviour stays the same: the test opens the homepage from the patient list's drawer.

NotificationJobsTest has a private static drawerItem(Activity, int). It takes the view with id R.id.menuLayout, walks its direct children, and returns the first TextView whose text matches the string for the given id. If none matches, it throws an AssertionError naming the missing item. PatientsJobsTest has a drawerItem with the same signature, also private, which reads the same menuLayout. It looks like the same logic. I only see its first lines here, so I should confirm the rest matches before relying on it. The duplication comes from each test class defining what it needs locally. The sibling tests are being tidied the same way: StudyCameraJobsTest, PatientsJobsTest and ConsentJobsTest now reuse helpers from DiagnosisJobsTest and SubmissionJobsTest.

I keep a single copy in PatientsJobsTest and widen it from private to package-private. I don't move it into AppTest, because only these tests use it and the sibling clean-ups follow the same sharing pattern. The call in the homepage test becomes PatientsJobsTest.drawerItem(patients, R.string.menu_homepage). After dropping the local method, ViewGroup is no longer used here, so its import goes. The Dialog import is unused as well. TextView and View stay, since other helpers still use them. No new test is needed. The existing homepage test should still open HomePageActivity through the shared lookup.